The live column list does not build: the adapter asks the shared date utility for the current time through a method it does not offer. Other list adapters are being moved to the same clock call. Live rows should once more show their countdown to the start and apply the rule that a tap within ten minutes of the start enters the session.

When binding a row, `LiveColumnAdapter` reads the clock through `DateUtils.currentTimeMillis()` in three places. It uses it to take `now`, to refresh the countdown text in `onTick` via `formatCountDown`, and in the click listener to test `>= itemValue.startTime - 10 * 60 * 1000`. The `DateUtils` class in `com.welrovex.jdxksuper.util` has one clock accessor, `getCurrentTime()`, next to `formatCountDown`, `formatTime`, `formatDuration` and `isToday`. It has no `currentTimeMillis`, so these calls do not resolve. `HomePageAdapter2` has the same problem with `DateUtils.now()` and `formatCountdown`.

I could add a `currentTimeMillis` alias to `DateUtils`, or call `System.currentTimeMillis()` inline. An alias would give two names for one clock while the other adapters are already moving to `getCurrentTime()`. Inline calls would bypass the one place every time read goes through. So I switch all three call sites to `getCurrentTime()` and leave the bind logic alone: the recycled-row timer cancel, the 5000 ms tick, and the ten-minute threshold with its `>=`. `formatCountDown` already clamps negative input to zero and shows at least one minute, so a late tick cannot print a negative time. Other callers of the old names probably exist across the project and still need a look. A test should check that the module compiles, that a tap exactly ten minutes before `startTime` takes the entry path while one just before it goes to `createOrder(false)`, and that the tick text matches `formatCountDown` of the time left.